Several test classes each keep their own private copy of the same small helpers: checking whether a screen or view shows a text, and finding the list row that shows a text. Having these in one shared place would keep the checks consistent and spare each new test class from copying them again.

VenueTest has a private `shows(Activity, String)` that tests the texts under the window's decor view, and a private `row(ListView, String)` that returns the first child whose texts contain the given text, or null. PeopleTest has the same `shows`. Teams has its own `row` over a `View` cast to `ViewGroup`, and Ui has `shows(View, String)`. All of them are built on `TestSupport.texts`, so that class is the natural home for them. I give it overloads of `shows` for a View and for an Activity, plus one `row` that takes a plain `View`, following the Teams version. That way both ListView and GridView callers fit. It keeps the same first-match-or-null contract.

VenueTest then drops its private copies and imports `row` and `shows` statically. PeopleTest imports `shows`. The `Ui.shows` calls in LeagueTest and MatchPageTest switch to the static import. `Teams.inRow` calls `TestSupport.row`, and Teams no longer needs its `ViewGroup` import. The tests should pass unchanged. It is probably worth compiling every test package, because any caller still using the removed helpers will break.